The two tests in ZipUtilTest that zip "a file plus a folder" each build their fixture by hand, and the fixtures have drifted apart. The root-list test uses a flat folder holding g.txt, while the zipFiles test uses a nested sub/h.txt. Because of this, the root-list path is never checked against a nested folder. The fixture should be shared so that both zip entry points run against the same nested layout and can be compared directly.

Right now zipsAListAtTheRoot writes f.txt and a folder d with only g.txt in it, and it expects the entries "d/g.txt" and "f.txt". zipFilesThenUnzipIntoANewFolder writes f.txt and d with sub/h.txt, and it expects "f.txt" and "sub/h.txt". The two setups are near copies, but they differ in depth. So ZipUtil.zip is never shown to keep a second directory level under the folder name. I will move the setup into one private helper, fileAndFolder, which writes both files under tmp and returns the paths of f.txt and the folder d as a list. I pick the nested layout because it covers more than the flat one. A JUnit rule or a @Before method would also work, but it would make every test in the class create these files, including tests that do not need them. A plain helper that each test calls keeps the setup opt-in.

Each test calls the helper once. That matters because tmp.newFolder("d") probably fails if it runs twice within a single test. With the shared fixture, the root-list test now expects "d/sub/h.txt" and "f.txt". That expectation pins down the difference between the two entry points: zip keeps the top folder's name and the nested path, while zipFiles flattens the folder's contents to "sub/h.txt". The rest stays the same: the empty-list check that clears the archive, and the unzip into a new folder.